The unlock-task icons in the question type picker are set with hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and no reader can tell which image is meant. Each task type should reference its icon by name so it stays correct and readable.

In QuestionTypeAdapter, the switch on the question type string calls DrawableUtil.setCompoundDrawable with raw integers for "question_shake", "question_math" and "question_none". Those numbers are only valid for one particular build of the R class. Adding or removing resources can shift them, and the picker would then show the wrong icon or crash. I'm replacing them with the symbolic mipmap references: R.mipmap.ic_alarm_task2 for shake, ic_alarm_task1 for math and ic_alarm_task6 for none. I'm not adding a new lookup helper, because a direct named reference is the smallest fix.

The same three icons are used elsewhere. AlarmHomeFragment picks them by taskType, and those mappings need to agree with this adapter. Its ring player icons and its ImmersionBar calls with unclear single-letter names should be cleaned up alongside. A test should check that each type string binds to its named drawable, and that the label and description text stay as they are.